The HomeAdapter thumbnail and preview loops name their loop variable `content1`. That reads like a leftover and is easy to confuse with the `content` string the second loop assigns. Rename it to something descriptive so the binding code is clearer. The behaviour must stay the same.

In HomeAdapter's binding code, two loops walk `bean.getContent()`. The first picks the first entry whose `getCt()` is non-null and starts with "http" as `url`. The second picks the first entry whose type is not "1" and whose text is not empty as `content`. Both use the variable `content1`, which sits right next to the `content` field being assigned. That makes it easy to misread which one is the element and which is the result. I'll rename it to `contentDTO` to match the `ContentDTO` type. It is a pure rename, so the conditions, the `break` on first match and the order of the loops all stay exactly as they are.

The same cleanup is probably going on in ConsultingActivity and MainPresenter, where `gridLayoutManager`, `entityList3` and `_callback` get clearer names. No new behaviour needs a test. An existing binding test, if there is one, should still show the first "http" entry as the thumbnail and the first non-image, non-empty entry as the preview.